The countdown shown after a successful unbind is hard to follow. The timer reaches the fragment's private state through helpers with unclear numbered names, so nobody can tell what each call does. Give them names that say what they do, with the countdown behaving exactly as now.

Right now onTick in UnbindSuccessFragment$1 checks access$2100 (the current secondsLeft) against 0. While the count is above zero, it passes access$1900 into access$2000. access$1900 post-decrements secondsLeft and returns the old value, so the display shows the count before lowering it. Once the count reaches zero, it cancels the timer returned by access$2200 and calls onCountdownFinished. The logic is fine. The problem is the names, which say nothing about reading the count, lowering it, showing it, or fetching the timer. I am renaming them to getSecondsLeft, countDown, showSeconds and getCountDownTimer.

I could instead widen the fields so the timer subclass reads secondsLeft and countDownTimer directly. That would expose private state just to rename things, so I keep the static helpers and their exact semantics. The post-decrement matters most: if countDown pre-decremented, the display would be off by one. Callers of these helpers elsewhere probably need the same renames, and that still needs a look. A test should confirm that ticks display 4, 3, 2, 1, and that the next tick cancels the timer and calls onCountdownFinished exactly once.